The `register` method in `InstanceRegistry` is hard to read because its local variables are misnamed. The flag that decides whether existing keys may be overwritten is called `eager`, and the mapping key string is called `invalidSize`. Neither name fits what the value does, and both invite misreading the override rules for primary and secondary keys. I'd like the names and comments to match what the code actually does. Behaviour should stay exactly as it is.

Right now `register` computes one boolean from `bean.getOptions().getOverride() || allowOverride` and stores it in `eager`. It uses that boolean to pick between overwriting and keeping for every key. The primary key always goes through `put2` with that flag, and the comment says a duplicate there throws `IllegalStateException`. Each secondary type either goes through `put2` when the flag is true or through `putIfAbsent` otherwise, and every key shares one factory. The string built by `CommonUtils.formatClassWithValue` is the registry key, yet it is held in `invalidSize`. The cause is only naming: nothing is eager, and nothing here is a size.

I'll rename `eager` to `override` and `invalidSize` to `key`, and change the comments that say "non-eager" to "non-override" so they agree. I'm not restructuring the branch, for example by hoisting the shared key computation out of the if/else. That could be tidier, but it would mix a behaviour-neutral rename with a control-flow edit, and the goal is readability without risk. Both variables are local to the method, so nothing outside it needs to change. Existing tests should pass unchanged. A test that pins the semantics should check that a duplicate primary registration without override throws, that an existing secondary key is kept when override is off, and that it is replaced when override is on.